The live-room dialog click listener calls helpers with opaque names (an `A_2` import and a `b()` call on the back-press dispatcher). It is hard to tell what a click does. It should plainly go back from CreateLiveActivity, or send the declined pin result and dismiss SetLiveRoomPinDialog.

LiveDialogClickListener picks its behaviour by `kind`. For 0 it casts the target to CreateLiveActivity and calls `b()` on its `onBackPressedDispatcher`. For 1 it casts to SetLiveRoomPinDialog and calls `A_2.a(bundle, dialog, "SetLiveRoomPinDialog")` before `dismiss()`. Both names are unclear, and the comment has to explain what the call sends. The intent is a normal back press and a fragment result carrying `confirm=false`. The real AndroidX APIs state that directly: `onBackPressedDispatcher.onBackPressed()` and the `setFragmentResult` extension called on the dialog, taking the request key first and the bundle second. The confirm path inside SetLiveRoomPinDialog already calls `setFragmentResult(TAG, ...)` with TAG equal to "SetLiveRoomPinDialog", so the cancel path will use the same key and API.

The key string and the `confirm` bundle stay the same, and the result is still sent before `dismiss()`, so listeners keep working. The argument order of the helper is reversed, so I need to get the key and the bundle the right way round. The `else` branch stays as it is. A test should check that kind 1 delivers `confirm=false` under "SetLiveRoomPinDialog" and then dismisses, and that kind 0 triggers the activity's back handling. I should also check whether other callers still import `A_2`.